The skew line handle on the sticker selection overlay is out of step with the classes it works with. Those classes now get the application context from AppContextHolder rather than ReflectionTypes, and their members have clearer names. This handle still uses the old context lookup, the catch-all dispatch lambdas for its lazy guide line and icon, and the old names for the tracker flags, bounds and anchor point. It needs to match them again, so it builds and its hit test and clamping check the right tracker fields.

Right now SkewLineHandle gets its dp insets from ReflectionTypes.getApplication(). It builds leftLine and centerLine from generic function objects picked by a byte tag: DispatchLambda with 14 and EffectCallback with 24. The hit test and the clamp read the touch state and the tracker through names that no longer say what the fields mean. The sibling SelectionOverlay already converts its stroke width, shadow offset and shadow radius through AppContextHolder.getApplication(). It also calls mapPoint for its corners, so this handle is now the odd one out.

The context lookup is simple. I switch both inset conversions, 4 dp for startInset and 6 dp for endInset, to AppContextHolder.getApplication() and add the import. The values and the DisplayUnits.dpToPx call stay as they are. For the lazies, I give each one its own small Function0 class instead of a shared dispatcher keyed by a magic byte. The guide-line tracker becomes SkewTrackerLazy, taking the touch state, this handle and the overlay. The icon lazy becomes SkewIconLazy, taking the touch state and this handle. I could keep the byte-tagged dispatch and only fix the names, but a dedicated class makes each lazy's inputs explicit. It also removes the risk of a wrong tag quietly building the wrong object. The tracker lazy keeps its per-key caching: a key that is already in the touch state's cache returns the tracker it first got and ignores a later overlay, and a key mapped to null still throws.

In the icon hit test, the anchor is the overlay's corner 3 plus offsetX and offsetY. The code fetches it into a shared PointF on the touch state, and point and anchor are the same object. That object becomes state.scale, and the corner lookup becomes transform.mapPoint(3, ...), the same call SelectionOverlay now uses. Keeping both local variables on one shared PointF matters, because the bounds check reads the anchor that mapPoint just wrote. SelectionOverlay also now writes the mapped icon position into viewState.touch instead of an anchor coords array. That array and the PointF are separate buffers, so they should not be mixed up.

The clamp is where a wrong name changes behaviour, so I read it carefully. A touch is accepted unchanged only when its side of the left, center and right lines matches three stored flags on the tracker. Those flags are now enabled, scrollable and zoomable, in that order. The old rangKey name on the tracker goes away here. rangKey still names the handle's own cache key, which the tracker lazy reads. If the touch does not match, it is projected onto the center line. The projection is kept if its x lies between downX and downY and its y between lastX and lastY, inclusive at both ends. The inline comment describing that box changes to the new names.

Other places probably need a look too. Anything else that builds DispatchLambda with tag 14 or EffectCallback with tag 24 for this handle should be checked. So should any remaining callers of the old TouchMatrixState and tracker field names, and of getPoint, in case they were renamed rather than aliased. The uninitialized-property guards for centerLine and rightLine stay as they are.

A test should pin down the icon hit test. Put the overlay corner 3 at a known spot, touch it plus the offsets, and expect primaryHandle to be cleared. It should also cover the clamp in three cases. When all three side checks match the stored flags, downPoint is the raw touch. When they do not match, the projected point is kept if it lies inside the downX–downY and lastX–lastY box, with touches exactly on the edges counting as inside. When the projected point falls outside the box, it is not kept. A last test should create the lazy tracker twice with the same key and check that the same instance comes back.